The quiz game assumes there are exactly 80 questions. If the loaded question list is shorter or longer, the last-question check misfires. It may walk past the end of the list, or it may show the pass message too early. The game should finish on whatever question is actually last in the list.

When the player answers correctly, a delayed runnable resets isRight. It then checks whether level equals the hard-coded 79. If so, it shows the game_pass toast and leaves level unchanged. Otherwise it increments level and moves on. That 79 only holds if listShow has exactly 80 entries. With fewer questions, level can go past the last valid index, and the next lookup into listShow probably fails. With more questions, the player is told they passed before reaching the end. I compare against listShow.size() - 1 because the list that is loaded is the one the questions are drawn from, and a new constant would just move the assumption somewhere else.

The comment above the runnable also has to say "last loaded index" instead of 79. Other places that may use 79 or 80 as a count, such as a progress display or saved level, probably need a look too.

A test should load lists of different sizes and check that answering the final question correctly shows the pass toast and does not increment level. Answering an earlier question correctly should still advance by one. An empty list is an edge case worth checking separately.